Encrypted wallpaper replies produced with an empty IV cannot be decoded. Decrypting without an IV fails, so a message encoded this way never round-trips. Encoding and decoding should agree when no IV is given, and a test should cover that case.

Right now `AesUrlCipher.encryptBytes` initializes the cipher with no parameters when there is no IV. The cipher then picks its own IV, and that IV is thrown away. `decryptBytes` also calls init without parameters, so it has nothing matching to decrypt with and returns null through its catch. `SignedPayloads.decodeSigned` then passes that null straight into `crc32`. The cause is the lost IV. The comment on `CryptHelper.IV` puts it down to the cipher "decrypting without one", and it needs rewording. I don't want to forbid an empty IV. Instead, in the no-IV case I keep the generated IV, written as the first 16 bytes of the output, and on decrypt I read it from there and strip it. When an IV is given, the format stays the same, so existing replies still decode.

If decryption fails, `decodeSigned` should throw a clear "decrypt failed" instead of handing null to `crc32`. The test needs to pin down an encode/decode round trip with an empty IV using `KEY2`, next to the existing round trip with `CryptHelper.IV`.